When an interstitial dialog ad (Google or Facebook) finishes loading after the load timeout has already fired, or while the activity is not started, the ad gets cached for later. But the pending timeout is still cancelled, so the flow waiting on it is left without its fallback navigation. The timeout should be stopped only when the ad is actually shown right away.

Right now both load callbacks call AdManager.cancelTimer() as soon as an ad arrives. That happens before the check on AdManager.adLoading and AdManager.isActivityStarted(). When that check fails, the ad is stored in googleAd or facebookAd for the next request and nothing is shown. The timer has still been cancelled, though. If the activity just wasn't started yet, the timeout probably can no longer do its job of moving the user on, so the screen may stall. The cancel only exists so the timeout can't navigate underneath a visible ad. That means it belongs in the branch that calls interstitialAd.e(activity) or interstitialAd.show().

I'll move the cancel into the show branch in both callbacks and leave everything else alone. In the Google path, attaching GoogleDialogAdCallback with interstitialAd.c(...) still runs for both outcomes, so a cached ad keeps its callback. One thing needs a look: whether the timer could fire between load and show. That window is small, but it is slightly wider than before, since the cancel now comes after interstitialAd.c(...) and the check in the Google path, and after the check in the Facebook path.

A test should pin down two things. A late load, or a load while the activity is stopped, leaves the timer running and caches the ad. A timely load with the activity started cancels the timer and shows the ad.